Several board-support behaviours are wrong. When a demo renames its button, every switch on the board takes the name, not just the demo's switch. A board LED's active state should be fixed by the board, while the user can still rename it. The Y1 crystal should warn of a frequency mismatch only while the oscillator actually runs on it, with no spurious "OSCI not connected" alert. Other gaps:

- A colour LED and the serial port must get the pin-remap lines for their pins.
- An opened jumper must release the pin of the part behind it.
- The dual-core Curiosity demo must read its potentiometer and serial port through the ADC and UART drivers.

These gaps leave generated projects wrong for real boards.

The most concrete defect is in `SwitchController.onPublished`. On `TOPIC_SWITCH_CUSTOM_NAME_CHANGE` it checks only that a "customname" key exists in the token store. If so, it writes the whole payload as the new name. Every switch on the board listens to that topic, so when the Explorer 16/32 demo names its button, every switch gets renamed. The LEDs probably already use a "role,module" payload that only the targeted module accepts. I want switches to follow the same convention: the new name is the text before the first comma, and a switch takes it only if the payload contains its current custom name. I also require a comma, so a bare name from some other publisher is ignored rather than applied everywhere. Matching with `contains` on `getCustomNameText()` is loose, since a name that is a substring of another could match. That is probably acceptable for board names like SWITCH_S3 versus SWITCH_S6, but it is worth keeping in mind.

I could give each switch its own topic instead. That would mean touching every publisher and subscriber. Keeping one topic and filtering on the payload mirrors what the LEDs do and keeps the two controllers consistent.

The existing LED test sets `activestateselect=Active Low` and expects `LED_D1_On()` to drive `_LATB4` to 0. That no longer reflects the intent. The board's screen locks the LED's active state, so that setting shouldn't be a user knob here. The name, however, is the user's. I am rewriting the test to set `customname=STATUS`. It should expect a `status.h` whose `STATUS_On()` drives `_LATB4` high. That pins both halves: the rename carries through file and macro names, and the board's active-high state survives.

For the MCHV2 crystal Y1, the mismatch warning should depend on the oscillator source. With `FOSC` at 4 MHz on the internal oscillator, nothing mentioning Y1 should appear. Switching `NOSC` to the primary oscillator must raise "Primary Input Crystal Frequency Mismatch" without a "'OSCI' not connected" alert. Setting `FOSC` to 8 MHz must clear it. That last step implies the crystal's frequency is 8 MHz, which the test relies on rather than states. The alert logic itself lives elsewhere and needs a careful look so that it listens to both `NOSC` and `FOSC`.

Other behaviours need generated code checked by text:

- **Colour LED and serial port:** on the PIC24FJ256GA7 Curiosity, putting `RGB_RED_LED1`'s On pin on RB8 should emit `_RP8R = 13;`. The serial port should emit `_RP11R = 3;` and `_U1RXR = 12;`.
- **MCLV2 jumper JP3:** when open, `led_d17.h` must not reference `_LATB1` at all. When shorted 1,2, it must drive `(_LATB1 = 1)`. Using separate output directories keeps the two generations from overwriting each other.
- **dsPIC33CH Curiosity serial demo (master):** the potentiometer should return `ADC1_GetConversion(0)`. The serial module should call `UART1_Write(byte)` and remap with `_RP67R = 1;`.

The Explorer demo test gets two more assertions. `button.h` should read `_RB8` active-low, and `switch_s6.h` must still exist with `_RB11`. The second check is what would have failed before, because S6 would have been renamed too.

The other modules' generators and alert code change as well. Each test fixes one observable output so regressions surface as a missing string or a misnamed file.